When a row in the string list is tapped after the list has changed without a rebind, the click listener can receive the wrong item. The item and the position reported should belong to the row as it stands at the moment of the click.

Right now the click handler in StringListAdapter's bind takes the item from items using the position captured when the row was bound. It takes the adapter position from holder.getAdapterPosition() at click time. If items are inserted, removed or moved and the row isn't rebound, those two disagree. The listener then gets a stale item next to a fresh index. I'd rather read getAdapterPosition() once inside onClick and use it for both the lookup and the argument than keep trusting the bound position. That way the item always matches the row that was tapped.

The edge case is a click that lands while the row is being removed or before layout settles. There getAdapterPosition() returns RecyclerView.NO_POSITION, and items.get would fail on it. So I skip the callback in that case, and also when no listener is set. A test should move or remove an item without rebinding, click a row, and check that the item and index agree. It should also check that a NO_POSITION click does nothing.